In the search screen's goods-list loading, the boolean passed around as `refresh` actually means "load the next page": when it is true, the page advances and a failure is reported as load-more. The name says the opposite of what the value means, which invites wrong calls and wrong branches. The flag should be named to match its behavior, everywhere it travels.

Today `SearchViewModel.loadGoodsList(refresh)` increments `page` when the flag is true and resets it to 1 when it is false. On error, `doOnError` decrements `page` again only when the flag is true. `SearchLoadErrorConsumer` calls `onLoadMoreFailed` for true and `onLoadFailed` for false, and its own comment already says true means a next-page load. `GoodsListLoadConsumer` does the same on a non-zero code. So the behavior is consistent, and only the name is inverted. Inverting the logic so that `refresh` really means refresh would touch every branch and every caller, which is riskier than a rename.

I am renaming the field, constructor parameter and condition to `loadMore` here, in `GoodsListLoadConsumer`, in `loadGoodsList`, and in `GoodsListCallback.onGoodsLoaded`. No boolean values or branches change. Implementers of `onGoodsLoaded` and callers of `loadGoodsList` probably name the flag `refresh` too, so they still need a look, since they may have read it the wrong way. A test should confirm that true still advances the page and routes errors to `onLoadMoreFailed`, and that false still resets the page to 1 and routes errors to `onLoadFailed`.